The wire structs in com.duowan.topplayer, QueryMomentReq among them, extend BaseStruct from com.duowan.protocol.codec and use that package's HashUtil, MessageStore, ReadBuffer and StringDisplayer. The rest of the app and its server link speak the TAF JCE codec under com.duowan.taf.jce. That means these structs cannot go through the JCE encoder and decoder or be treated as JCE structs. Move QueryMomentReq and its sibling request and response structs onto the JCE base and helpers. Tag numbers, field defaults, equality, hashing, display output and Parcelable behaviour must stay exactly as they are.

QueryMomentReq extends BaseStruct and uses four helpers from com.duowan.protocol.codec. HashUtil.isEqual and HashUtil.hash back equals and hashCode. writeTo takes a MessageStore. readFrom takes a ReadBuffer. display builds a StringDisplayer. writeToParcel and the CREATOR's createFromParcel route bytes through a fresh MessageStore and ReadBuffer. The class comment says the struct uses tags 0 to 11 and 13 and skips 12, and the readFrom comment says it reads tags in the same ascending order writeTo writes them.

The problem is not in the encoding logic. It is the type the struct is built on: callers and codec plumbing that expect a JceStruct with JceOutputStream/JceInputStream methods cannot work with these classes. The sibling classes QueryMomentBatchReq, QueryMomentByThemeReq and QueryMomentByThemeRsp carry the same BaseStruct dependency. They get the same treatment so the whole family moves together. Otherwise a struct nested inside another one, such as the UserId held in tId, could end up on a different base from its container. UserId's own base still needs a look, as do the remaining structs in the package.

I could write an adapter that wraps the JCE streams in the old MessageStore/ReadBuffer shapes, or keep BaseStruct as a subclass of JceStruct. Both leave two parallel codec vocabularies in place. The direct swap is mechanical: BaseStruct becomes JceStruct, HashUtil.isEqual becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, MessageStore becomes JceOutputStream, ReadBuffer becomes JceInputStream, and StringDisplayer becomes JceDisplayer. These are one-to-one in role, and the method bodies keep their calls: os.write(value, tag), the is.read calls, ds.display(value, name), toByteArray and wrap. I am betting that the JCE classes offer overloads with the same shape for every field type used here. That includes the nested UserId and the long and int fields. The compiler will confirm it.

Edge cases sit in the behaviours the comments pin down. writeTo writes tId only when it is non-null. The tag gap from 11 to 13 must survive, because isNewRecommand has to stay at 13. The (Object) casts on seq in equals stay, so the overload chosen for a String still compares by value. The Parcelable path now serialises through JceOutputStream.toByteArray and reads back via JceInputStream.wrap. So a parcel built by the old code, if any outlived a process, would only decode if the byte layouts match. That is probably so if both are the same TAF format, but it is worth confirming.

Beyond the files in this group, other code may build a MessageStore or ReadBuffer by hand to encode these requests, or may cast them to BaseStruct. Those call sites need to switch to the JCE types as well. The old codec package may become unused afterwards, but I will leave removing it as a separate decision.

A test should build a QueryMomentReq with every field set to a value other than its default. It should encode it with JceOutputStream, decode it into a fresh instance with JceInputStream, and assert equals and a matching hashCode. It should do the same through a Parcel round trip. It should also check that a struct with a null tId encodes and decodes without error, and that tag 13 decodes into isNewRecommand. Comparing display output before and after, field by field by name, would catch a displayer whose formatting differs.